UserPieceTextMessage uses an opaque method name, `r()`, for its overridden boolean flag. It also reads the user from a `pieceContainer` field on the base message, which is no longer the right field for the message's displayed text pieces. The class should use meaningful names, and `getUser()` should keep finding the user piece correctly.

Right now `UserPieceTextMessage` overrides a method called `r()` that always returns false. The name says nothing about what the flag means. The override has to match the parent `AbsTextMessage`, so I am renaming it to `isEnabled()`. That only works if the parent declares it under that name, which I still need to confirm. Any caller that uses `r()` on these messages needs a look too.

`getUser()` null-checks the message, its base message, and `pieceContainer`. It then walks the pieces looking for one whose type equals `PieceType.USER.getPieceType()` and that has a non-null user value. The pieces the class is meant to read live in `displayText`, so I am pointing both the null check and the loop at that field and leaving the rest of the logic alone. A test should cover three things: a base message whose `displayText` holds a USER piece returns that user, a null `displayText` returns null, and a USER piece with no user value is skipped.